The Room DAO implementation for `SceneKey` records does not compile cleanly against the rest of the project. It refers to Room and SQLite support types and methods through names that are unclear and do not match the library's public API. It also reads and writes `SceneKey` fields directly. The `ItemDao` interface it implements still declares different method names and a different entity type. I want the implementation and the interface to agree, and the class to use the standard Room API names, so that the DAO builds and others can read and maintain it.

Right now `RecordDaoImpl` implements `ItemDao`, but the types it works with have unclear names: `o00O0Oo_2`, `OO0O00_2`, `oOOo000o`, `oO000OO0_2`, `oO000_2`, `ooOooOoO`, plus helpers imported from `oO0O0oO...` and `oO00o0...` packages. The methods it calls and overrides are just as unclear: `o0OOOo`, `o0oooOo0`, `oO0oOO0O`, `oooO0O0o`, `oOo0oo0o`, `oo00Oo0O`, `ooOO0O00`, `oo00OO0O`. From how each is used, the meaning is plain. One class builds an insertion adapter, a delete adapter and a shared clear statement, each overriding a query-creation method, and the two adapters also override a bind method. Each suspend method wraps its work in a coroutine executor, and the write methods add assert, begin, set-successful and end transaction calls. The query methods acquire a parameterized query, run it through a query helper and look up column indices.

The mismatch has two sides. The interface declares `delete`, `getAllItems`, `clearAll`, `insertItems` and `getItemsSince` over `ItemEntity`. The implementation overrides `delete`, `getAll`, `deleteAll`, `insert` and a since-query over `SceneKey`. I will align the interface with what the class actually implements, not the other way round. Its callers will probably need their call sites renamed, and I still need to look at them. In the class itself I will map each unclear name to the Room type it plainly plays the role of: `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `CoroutinesRoom.execute`, `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `SupportSQLiteStatement`. The overrides become `createQuery` and `bind`. The binds become `bindNull` and `bindLong`, and the clear statement runs through `executeUpdateDelete`. Transaction calls get their normal names.

`SceneKey` is probably a Kotlin class whose properties are not public Java fields. So `entity.badgeCount` becomes `getBadgeCount()`, and the plain `timestamp` and `position` reads become getters. On the read path, the assignment becomes `setBadgeCount(...)`. The null check on badge count stays, binding null at index 1 when it is absent. In both query methods the cursor-to-entity logic stays as is: construct from timestamp and position, then set the nullable badge count.

In `delete`, the loop currently binds each item on a statement it acquired itself and then executes it. I will call `deletionAdapter.handle(item)` instead, which binds and runs the delete for one entity through the adapter. The outer `acquire`/`release` pair around the loop stays. Because `handle` manages its own statement, that outer pair is probably redundant now, and I should look at whether it should go rather than leave two acquisitions in play. The encoded query strings and the `StringDecoder.decrypt` and `oO00o0.oOO0OO00.oO0oOO0O.oooooooo` calls stay untouched. I am only renaming API usage, not changing which SQL text is produced.

Edge cases: a null badge count has to round-trip as SQL NULL on both insert and delete binds, and come back as null from the cursor when `isNull` reports it. An empty items array for `delete` or `insert` should still open and commit a transaction without error. In `deleteAll`, the statement is acquired before the transaction starts and released in the `finally` after `endTransaction`. I am keeping that order.

A test should use an in-memory database and do the following. Insert several `SceneKey` rows, some with a null badge count. Check that `getAll` returns them with timestamp, position and badge count intact, nulls included. Check that the since-query filters by the bound `since` value. Check that `delete` removes only the matching rows. Check that `deleteAll` leaves the table empty. It should also confirm that the renamed interface methods are the ones callers reach.